In the cron builder screen, the range and step options for minutes, hours, days and months only pick up their text fields at the moment the option is selected. If the user selects the option first and then types or changes the numbers, saving keeps the old values, or "-" if the fields were empty. Saving should use whatever the fields contain at that moment, so the saved expression matches what the user entered.

Today each range or step radio button's checked-change listener (onMinuteChecked, onHourChecked, onDayChecked, onMonthChecked) reads the start and end fields when the button turns checked and formats them into the field value, for example minute = "start-end". The code's own comment admits that later edits have no effect until the button is checked again. So a user who checks rbtnInMins and then fills in editMinStart and editMinEnd saves "-". onCheckAndSave builds the result string with no fresh read.

The obvious alternative is a text watcher on every range and step field that updates the value on each keystroke. That adds a watcher per field, and each watcher would have to know which radio is checked, which repeats logic the listeners already hold. Instead, at the start of onCheckAndSave, for each of rbtnInMins, rbtnMinRound, rbtnInHours, rbtnHourRound, rbtnInDays, rbtnDayRound, rbtnInMonths and rbtnMonthRound that is checked, I call its listener's onCheckedChanged with true. The field values are then rebuilt from the current text through the same path, so the formatting stays in one place. Unchecked radios are skipped, so other choices keep their values. Empty fields still give "-". The comment in the minute listener needs updating. A test should check a range radio, edit its fields afterwards, save, and assert that the returned "cron" string contains the edited values.